In Enemy2, the field holding the enemy's animated sprite is named mFrameIndex, as if it were a frame number. It is actually the Sprite object itself, which gets created, positioned, painted, advanced, collision-tested and switched between animations. Anyone reading the state machine, rendering or hit detection has to keep remembering that "frame index" means "the whole sprite", and checks like mFrameIndex.getFrame() read as nonsense. Please rename the field so it says what it holds, with no change to how the enemy behaves, renders or collides.

Enemy2 keeps a private Sprite field called mFrameIndex. reset() builds it from GameImages.npcSpritePaths and npcImages for the slot chosen by spriteSlot(facing) and sets its position. render() draws it only when it is non-null. update() calls nextFrame() on it and reads getFrame() and getFrameCount() to decide when states 0, 2, 3, 4 and 5 may move on. The collision code passes it to collidesWith alongside the player's sprite and skill items, and switches on getAnimation() to spot attack animations 10 and 11. setState maps each state5 value and facing to a setAnimation call. In all of these it is the sprite object, never an index.

The cause is only the name. A reader who meets mFrameIndex.getFrame() would expect an int and has to look up the declaration to understand it. The player object already calls its equivalent field sprite, since the collision code reads self.target.sprite. Naming this one sprite too makes collidesWith(self.sprite, self.target.sprite) read symmetrically and fits the existing convention.

I'm choosing a plain rename over anything bigger, such as pulling the repeated "frame >= frameCount - 1" test into a helper or tidying the self aliases and the Graphics graphics = g local. Those changes would make the edit harder to check, and the goal is zero behavioural change. The field is private, so every reference is inside this class and the rename cannot reach other files. I'll update the declaration, both assignments in reset() (the null reset and the new Sprite), the null checks in render() and update(), the setPosition and paint calls, every getFrame, getFrameCount and getAnimation use, all collidesWith arguments, and every setAnimation in setState.

Edge cases are about not changing semantics. The field is still nulled at the start of reset() and then rebuilt, and render() and update() still guard on null. The state branches in update() still call getFrame() without a null check, exactly as they do now, so I'm not adding or removing any guard. One risk is shadowing. The class may have other members, or GameObject may declare a field or method named sprite. If GameObject has a sprite field, this private field would hide it and some references could bind differently. I need to check the superclass and the rest of the class before committing to the name. Inside the class every use is qualified with this. or self., which helps. Nothing reads the old field reflectively as far as I know, but a quick project search for mFrameIndex is worth doing.

Nothing else has to change. Comments that mention the animation or frames still hold. The identical if/else pairs in setState stay as they are, because collapsing them would be a separate change.

A test, if any exists for this enemy, should pin down behaviour that the rename must keep. After reset() a sprite exists at (posX, posY). In state 5 the enemy moves by dashSpeed only on frames 1 and 2. State transitions happen once the frame reaches getFrameCount() - 1. Animations 10 and 11 hurt the player on overlap. Each state5/facing pair selects the same animation number as before. In practice, compiling cleanly plus a quick play-through of one fight is the main check, since a leftover reference would simply fail to compile.